The view-model component no longer lines up with the application component it draws from. The application component's repository providers now go by plain names such as the auth, profile, employee-directory, attendance-details and shared repository providers, and its upload-document helper has a new name, but this class still asks for the old ones, so the build breaks. Its comments are also wrong: they say AuthUseCases is the one object cached per component, when id 8 is actually the view-model-scoped GetIsFirstClockingOfTheDayUseCase. Please make the class build against the current application component and make its documentation say what is really cached.

Right now HiltViewModelComponent reads everything from singletonCImpl through names like provideAuthRepositoryProvider, provideProfileRepositoryProvider, provideEmployeeDirectoryRepositoryProvider, provideAttendanceDetailsRepositoryProvider and provideSharedRepositoryProvider. getSharedUseCases also calls ApplicationComponent.createSharedUseCase. The application component now exposes these as authRepositoryProvider, profileRepositoryProvider, employeeDirectoryRepositoryProvider, attendanceDetailsRepositoryProvider and sharedRepositoryProvider, and the upload-document use case comes from ApplicationComponent.provideUploadDocument. ClockEntryFactory already calls it by that name. So every static helper here, and deleteAllTablesUseCase(), points at members that no longer exist.

The fix is to rename each reference at its call site. I could add forwarding members with the old names to ApplicationComponent, but that leaves two names for one provider. The companion code is moving the other way: SwitchingProvider2 switches to buildConfigDetailsProvider, appPreferencesProvider, getGetKioskAttendanceLogUseCase and deleteAllTablesUseCase(). Renaming here keeps one vocabulary across the graph. I keep each call one for one. Every use case in AuthUseCases still calls get() on the auth repository provider the same number of times, GetSessionByIdUseCase still also takes the profile repository, and the IO dispatcher is still fetched from RepositoryModule_ProvidesIoDispatcherFactory on each call. Only the member names change, so whatever scoping the application component applies to those providers stays the same.

The second problem is the documentation. The class comment and the comment in the constructor say authUseCases caches AuthUseCases. But the DoubleCheck-wrapped SwitchingProvider2 is built with id 8, and id 8 is the view-model-scoped GetIsFirstClockingOfTheDayUseCase. AuthUseCases itself is assembled fresh by getAuthUseCases on every call. The field name is misleading, but renaming the field would also touch SwitchingProvider2 and probably other readers of it. So I correct the comments and leave the name alone, stating plainly that id 8 is held in authUseCases. The note that id 8 is assigned before id 7 stays, because ids are matched to fields individually, and that note still holds.

The edge cases are about caching. DoubleCheck makes the first get() on authUseCases build the use case, and every later get() on the same component returns that same object. A second HiltViewModelComponent gets its own instance. The view-model providers, ids 5, 6 and 7 among them, stay unwrapped and may build a new instance on every get(). I must not wrap or unwrap anything while renaming, or the scoping described in the new comment would stop being true.

SwitchingProvider2 has to change alongside this, since it calls deleteAllTablesUseCase() and getGetKioskAttendanceLogUseCase on this component and reads the renamed providers on the application component. Other readers of the old names, such as other component or factory classes, probably need the same treatment, and I should search the project for any remaining provide*Provider or createSharedUseCase references.

For tests, a compile of the graph is the first gate. Beyond that I want three checks. First, two get() calls on authUseCases for one component return the identical GetIsFirstClockingOfTheDayUseCase. Second, two calls to getAuthUseCases return distinct AuthUseCases objects. Third, getSharedUseCases places the result of provideUploadDocument in its second slot. A check that a view model built through SwitchingProvider2 with the attendance log use case still resolves would also catch a mismatched rename.